The high-resolution image download task leaks file handles and leaves partial files behind. If the network read or local write fails midway, the output stream stays open and a truncated image stays in the cache. The decode stream and the network input stream are never closed either. Every stream should be released, and interrupted downloads should leave no partial file.

Today the download loop copies from `in` into a `FileOutputStream` on `fileToWrite` and calls `localWrite.close()` only after the loop completes. If `read` or `write` throws, the close is skipped and the half-written file remains. A later pass probably treats that file as a valid cached image. The `FileInputStream` opened for `BitmapFactory.decodeStream` is never closed, so each image leaks a descriptor. The source stream `in` is also left open on every path.

I'll wrap the copy loop in try/finally, using a `copied` flag that is set only after the loop ends normally. The finally block always closes `localWrite` and deletes `fileToWrite` when the flag is unset. I'm choosing this over catching and rethrowing because it keeps the current exception flow. A SocketException is still swallowed by the existing catch, and other exceptions still reach execute. I'll close `localRears` right after decoding, before `decodeImageWithMagick` touches the file. The outer try gets a finally that closes `in` when it is non-null. Tests should check that a stream failing mid-copy leaves no file behind and that all streams end up closed.